The settings item adapters type their event stream with an unclear single-letter subject type, `c<Event>`, imported from the RxJava subjects package. This makes the code hard to read and to call correctly. The adapters and their caller-supplied bind lambdas should name the real RxJava subject type, so the event plumbing reads plainly across the settings screens.

GenericItemAdapter takes a bindItemView lambda typed (ViewBinding, SettingsItem, c<Event>) -> Unit. Its bindView override just forwards the binding, the SettingsItem and cardCardEvent to that lambda, so all click handling lives with the caller. Sibling adapters such as SimpleTextAdapter, ChevronAdapter and ButtonCardBinder emit CardTappedEvent by calling the equally unclear `b` on that subject. Naming the type PublishSubject<Event> says what the stream is, and it lets emitters call onNext.

I keep the change to type names only. bindView must still override BindingPinwheelItem's signature, so the type I use here has to match the base class. That base class probably changes in the same effort, and I still need to check it. Every lambda passed in, such as ButtonCardBinder.binder, must take the same parameter type. So must GenericTypedItemAdapter, the other adapters and any remaining `b` call sites, or nothing compiles. The forwarding behaviour stays the same. A test should build the adapter with a recording lambda, call bindView, and check that the same binding, item and subject instance arrive unchanged.